In the sticker pack list, tapping download on several packs leaves every earlier row still listening for the "pack unzipped" signal. When any later pack finishes unzipping, rows whose downloads failed, were cancelled or never started because there was no internet also switch to the open button, and the listeners pile up over the session. Separately, after one download completes, cancelling any later download no longer stops it. Only the row whose download actually finished should flip to open. Every download that ends should stop listening, and cancel should work for every download.

Right now the download click handler creates a new BroadcastReceiver for unzipAction, registers it on the activity, and stores it in the unzipReceiver field. The field holds only the latest receiver, and nothing ever unregisters any of them. When UnzipPackTask's path sends the unzipAction broadcast, every receiver registered so far fires, and each hides the download button and shows the open button on its own holder. So a row whose download hit onError, was cancelled through onCancelClick, or bailed out on the no-network check still flips to open the next time any pack unzips. The activity also keeps collecting receivers. A second bug is that downloadComplete is set true in onDownloadComplete and never reset. After the first successful download, onCancelClick always skips PRDownloader.cancel(downloadId), so later downloads keep running after the user cancels them.

My fix is to give each receiver a clear lifetime that matches one download attempt. On success the receiver unregisters itself inside onReceive, after it flips its row. I do this there rather than in the unzip code because the receiver instance is the one thing that knows it is done, and the broadcast stays a plain sendBroadcast. On the failure paths I unregister unzipReceiver where pendingTag is reset to empty: the no-network branch, onError, and onCancelClick. Those are the points where the attempt is abandoned. For the flag, I reset downloadComplete to false just before PRDownloader.download starts, so each attempt starts clean. The comments on the registration and before the broadcast now say that only the current download's receiver reacts, and the one on the flag says it is cleared when the next download starts.

The risky part is that unregisterReceiver throws if the receiver is not registered, so each registration has to be unregistered exactly once. The case I need to look at is onCancelClick running after the receiver already unregistered itself on a successful unzip. That could happen if the cancel button can still be reached after completion, which the downloadComplete check hints at. I also have to keep in mind that unzipReceiver is a single field. If a second download could start before the first ends, the failure paths would unregister the wrong receiver. The progress dialog probably prevents that, but it is worth confirming.

A test should start a download with no network, then a real download that fails or is cancelled, then one that succeeds. After the success broadcast, only the successful row should show the open button. A second test should finish one download, start another, cancel it, and check that PRDownloader.cancel is called for the new downloadId.